The design repository no longer builds against the current category model, localized string and tensor-array helper, whose parameter names have changed. It should compile again, with categories still built from the asset folder names and the style-transfer output buffer keeping its current dimensions.

Right now the asset-listing path builds each CategoryModel with named arguments name and localizedName, and wraps the folder name in LocalizedString(English = it). The inference path calls TensorFlowExtensions.createTensorArray with batchNum, inputHeight, inputWidth and channel. Those named arguments probably no longer match the declarations, which are changing along with this code, so the calls fail to resolve. I will rename the arguments at the call sites to slag, title, en and num1 through num4. That keeps the calls explicit instead of switching to positional arguments. The names slag and num1–num4 are unclear, but they have to match the declarations.

The tensor call needs care. Today contentWidth goes to the parameter labelled inputHeight, and contentHeight goes to inputWidth. I keep the same values in the same slots, contentWidth as num2 and contentHeight as num3, so the buffer passed to tfLite.run keeps its shape. Whether width and height are in the right order deserves its own look. A test should check that each asset folder becomes a category whose slug and English title are the folder name. It should also check that the output array has dimensions 1, contentWidth, contentHeight, 3.